The activity tests only cover launch, page browsing and tapping single letters. Nothing checks the rest of what a learner does: playing, pausing and stopping a page's recitation, setting a repeat count, leaving and coming back mid-recitation, the interstitial ad, or the rate-the-app prompt with its three answers. A regression in any of these would go unnoticed. I want tests for each of these behaviours as a user sees them. The launch test should also confirm that the first page actually shows its image and that the launch is counted toward the rate prompt.

Today the suite launches `MainActivity` through Robolectric and checks the first page, the 26-page adapter, the hidden bar and the banner. It moves between pages and checks that the letter player stops and the repeat count goes back to ": 0". It taps letters and compares each sound id with `SoundsArray`. Two things are never exercised: the page player behind `MainActivity.pageMedia`, beyond its being started, and the lifecycle, ad and rate-prompt code. Those are the parts most likely to break quietly, so I'll write one test per job, two for the rate prompt, in the same numbered "Job N" style.

Page recitation. On page 3, play should put `pageMedia` in STARTED and disable the play button. Pause should leave it PAUSED and enable the button again. Stop should leave it PAUSED at position 0, reset the repeat text to ": 0" and enable play. Stop appears to post its work, so I'll idle the main looper before asserting. Several tests advance the looper clock, so I'll add a small `playFor(millis)` helper. I'll also add `repeatCount(activity)` to replace the long TextView cast already used in the browse test.

Repeat. Two taps on page 4 should read ": 2". Play should then run the sound three times in all. I'll check STARTED at 1100 ms and again after another 1000 ms, then PLAYBACK_COMPLETED after a further 1000 ms. That timing probably depends on the media info the shadow player is given elsewhere in the test setup, so I'll check that a replay lasts about a second there before relying on these numbers.

Leave and return need an `ActivityController`, not the plain `launch()` helper. The expected behaviour is this. Pause then stop while playing leaves the player PAUSED, and restart then resume makes it STARTED again. If the user had paused before leaving, coming back must not start it. Back pressed during playback should leave it PAUSED at position 0. The interstitial can't be observed directly, but closing the ad on a sound page creates a fresh page player. So I'll move from page 25 to page 24, idle, and assert that `pageMedia` is a different instance. I'll repeat the same moves with `controller.pause()` before idling and assert it is the same instance, which pins "don't show the ad once paused".

The rate prompt reads the "rate_app" preferences. I'll write "date_first_launch" directly to put the first launch 19 or 21 minutes in the past. The edges are these. No dialog on first launch. No dialog at 19 minutes. A dialog at 21 minutes. "No thanks" (negative) sets "dontshowagain" and no dialog appears afterwards. After four launches "launch_count" should be 3, which means a launch after declining probably isn't counted; I'll confirm that is what the prompt code does. In the second test, "not now" (neutral) lets the prompt return on the next launch. "Rate now" (positive) starts an ACTION_VIEW intent for the market details URI of this package, and no prompt follows. `ShadowAlertDialog` keeps the latest dialog across launches, so each launch resets it first.

Beyond the tests, the launch test gains two checks: a non-null background on `imgscreen`, and a launch count of 1. This needs imports for `AlertDialog`, `Intent`, `SharedPreferences`, `RuntimeEnvironment`, `ActivityController`, `ShadowAlertDialog` and the extra asserts. I'll sort the static asserts while I'm there. No production code needs to change; if any of these tests fails, that is a real finding about the activity.